BleBaudRate and the other command classes use bare numbers for their handler arg and command-info codes, such as 11 and 2009. A reader cannot tell what these codes mean or spot a mismatch between classes. Each code should name its meaning, and behaviour should stay the same.

BleBaudRate sets handlerArg to 11 and returns 2009 from commandInfo(). Elsewhere, 11 is the handler arg that RetrieveLogFragment waits for after the setup change. 2009 is the end-of-chain code that CommandFactory.handleResponse has no case for, so the reply is ignored. ChangeSystemSetup uses 107 and 2009 the same way. The numbers mean nothing on their own, and the same values are repeated across the fragment, the presenter and the factory. That makes drift between them easy.

I will use named constants: ARG_BLE_BAUD_RATE_READ from BaseCommand for the handler arg, and CommandInfo.Commands.NONE for the command-info code. Naming the values beats adding comments, because every user can then refer to the same constant. Each constant has to keep its old value (11 and 2009), or the switch in handleResponse and the arg1 checks in the fragment would stop matching. The callers in the other files move to the same names at the same time. A test should check that commandInfo() still returns the NONE value and that the default handler arg equals ARG_BLE_BAUD_RATE_READ.